On the inland identity verification screen, the photos users pick or take of the front and back of their ID card are decoded at full resolution before being shown as previews. Large camera photos waste memory and can crash the app with out-of-memory errors. The previews should load reliably and use only as much memory as the screen needs.

Right now `updateImage` in `PersonalEditIdentityAuthInlandFragment` logs the file, then calls `BitmapFactory.decodeFile(imagePath)` and puts the result straight into `cardIdBeforeImg` (and probably the matching back-side view). A modern camera image can be many megapixels, and decoding it at full size just to fill a small preview wastes memory and risks an OOM. The project already has an image helper package next to `PickImageUtils`, and `BitmapUtils.getScaledBitmap(path, width, height)` there decodes at a reduced size. I'll call that with the display's `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()`. The screen size is a safe upper bound for an ImageView, and it avoids measuring the views, which may not be laid out yet. Once this is the only decode call, the `BitmapFactory` import goes away.

The upload should still read from the original `imagePath`, so the uploaded file keeps its resolution. That needs a check, as does whether `getScaledBitmap` keeps the aspect ratio and returns null on bad input like `decodeFile` does. A test should load a large image and confirm the decoded bitmap is no larger than the screen.